Several local variables in the trend chart fragment have names that say nothing about what they hold. Examples are `statisticsR` for the statistics array put in oldest-first order, `val` for the animation progress fraction, and `tempAvg` for the average scaled by that progress. The same kind of vague naming appears in other screens, such as the trips and crashes adapters, the profile screen and the trip map. A reader of the chart code has to work out each meaning from context. The goal is clear names throughout, with behaviour left exactly as it is now.

In the fragment's chart-filling runnable, the statistics arrive newest first. The code copies them into a new array in reverse and calls that array `statisticsR`. The weekly and monthly branches then index it by `j` to read `fromDate`. The weekly branch snaps each date to the last day of its week, and the monthly branch uses the date as is. Both fall back to a date a hundred years back if parsing throws. Later, in the `onAnimationUpdate` listener, `val` is the animated integer divided by the slot count in the weekly case, or by ten times the slot count otherwise. It runs from 0 to 1 and is passed to `chart.bars.setValues`. `tempAvg` is `chart.avg` multiplied by that fraction and handed to `chart.overlay.setAverage`.

The problem is only readability. `statisticsR` hides the fact that the array is the reversed copy. `val` could mean any value. `tempAvg` says the number is temporary but not that it is the average partway through the animation. I want to rename them `reversedStatistics`, `progress` and `animatedAvg`. The existing comments ("statistics arrive newest first; reverse them", "Progress runs from 0 to 1") already use these ideas, so the new names line up with what the code says about itself. I am not restructuring anything. For example, I could turn the reversal into a helper or reuse a library reverse, but that would change more than a rename. It would also mix a behaviour question into work that should be purely cosmetic.

Each name is local to one scope. `reversedStatistics` lives inside the runnable, and `progress` and `animatedAvg` live inside the listener. So renaming means updating every use within those blocks and nothing beyond. I need to check that none of the new names shadows a field or another local in the same scope. A field called `progress` in the fragment would be the most likely clash, so I will look for that before settling the name. The expressions stay identical, including the integer-to-float cast and the kilometre division of `max` by 1000, so the values computed do not change.

The same cleanup applies in the other classes. In the trips adapter, `dt` and `dd` become start and end times, and `rate` becomes `maxSpeed`. Its redundant `(int)` cast of `Integer.valueOf` can go, since unboxing produces the same int. In the profile screen, the expiry and activation variables get descriptive names. The working-days graph uses `selectedStatistics` and `periodName`. The crashes adapter uses `gForce`, and the map uses `startMarker` and `endMarker`. In each case I must catch every reference to the old name, or compilation fails.

This change needs no new behavioural tests, because there is no new behaviour. The compiler catches any missed reference. Beyond that, a check that the chart for a fixed weekly and monthly statistics set produces the same slot values and average before and after the change would confirm nothing moved. The same holds for the trip time range text and the crash G value in the adapters.